The binding class for the "my info center" screen exposes its views as avatar, phoneJumpArrow and wechatJumpArrow. Callers expect avatarImage, phoneArrow and wechatArrow. The class should expose those names so that code using the binding compiles against the names it expects. The sports fragment binding is getting the same kind of rename.

Today ActivityMyInfoCenterBinding declares the public final fields avatar, phoneJumpArrow and wechatJumpArrow. Its constructor copies the matching parameters straight into them. The other fields (backImage, phoneView, titleBar, wechatView) already carry the names callers use. The fix I plan is to rename only the three fields and leave the constructor parameters as they are. I keep the parameter names because whatever builds this binding probably passes arguments by position, so the signature stays stable and only the assignments point at the new fields. FragmentSportsBinding gets the same treatment: new field names, old parameter names.

An alternative would be to keep both names side by side, the way ActivityMobileLoginBinding assigns etCode and codeEditText from one parameter. I don't need that here unless something still reads the old names. I still have to search the project for uses of avatar, phoneJumpArrow and wechatJumpArrow, including the Impl class and the activity, and update them. A compile of the module is the real check that no reference to the old field names remains.